The kiosk has no Robolectric coverage for the gym venue flow: browsing sites and the notice, booking a court slot, and the follow-on screens. A new gym test class should reuse the helpers that the book reservation tests already have for looking up a reader, clicking rows, tapping, reading visible texts and taking the last stub record. Before that can happen, logging out between tests has to be reliable. Today it only clears the user. Screens from one test can still be listening on the global event bus and react to the next test's login, so tests in the same run interfere with each other.

ReservationsTest's tearDown currently only sets MyApp.userInfo to null before stopping the stub server. Its helpers are all package-private statics: reader, which looks up a barcode against the stub's getbybarcode endpoint; click, which lays out a RecyclerView and clicks a child view in a row; tap, which clicks, idles the main looper 500 ms and settles the server; texts; and last. A gym test in the gymreservation package needs these same helpers and cannot reach them from another package. Duplicating them would let the two copies drift apart, so I'll make them public and import them statically.

The second need is isolation. Activities built by Robolectric in one test probably register on EventBus's default instance and never unregister, because nothing destroys them. When the next test logs a reader in and posts the login event, those old screens could react, with odd toasts, extra requests or crashes. Clearing userInfo alone doesn't stop that. EventBus has no public way to reset its default instance, so I'll use reflection to null the private static field "defaultInstance". The next getDefault() call then builds a fresh bus with no subscribers. The other option is to destroy every activity in each test, which is more work and easy to forget in new tests. Note that the field name belongs to the library's internals and needs checking if EventBus is upgraded.

I'll put this in a public static logOut(), which clears the user and resets the bus, and call it from tearDown in both test classes so the cleanup stays in one place. tearDown now throws Exception because of the reflection. Any subscriber registered through a reference held from before the reset stays on the old bus, which is fine because that bus is then unreachable.

The gym test should pin down the whole flow. The venue list shows its site names, the notice text appears, choosing a site opens the confirm screen, picking a date and slot books it, and the new appointment record lands in the stub data, which last() can check. Running both classes in one JVM should also show that logins no longer leak between tests.